Turning off the community notification switch on the notification settings screen only removes the general push tags. The device stays tagged with the community ID and keeps getting that community's pushes. Also, the screen's static `inset` reference is never released after the screen closes, so it keeps a dead activity alive.

In the switch listener for setting 2, enabling it calls `JPushInterface.addTags` with sequence 3 and `commId`. Disabling it only calls `deleteTags` with sequence 2 and `tags`. The community tag added under sequence 3 is never removed, so the user keeps receiving community pushes after opting out. The fix is to mirror the enable branch: also delete `commId` using sequence 3, so the add and remove use matching sequences and callbacks line up. I keep the existing `presenter.onSettingChanged` call unchanged.

`inset` is set in onCreate and never cleared, which leaks the finished activity. I clear it in onDestroy, but only when `inset == this`. A newer instance may already have replaced it, and an older instance being destroyed must not null out that live reference. Any callers that read `inset` probably need a look to make sure they handle null. A test should check that toggling off removes both tag sets, and that `inset` is null after destroy but not when a newer instance exists.